The camera filter screen no longer lines up with the filter model and the filter list adapter that the camera code now uses. Its event-logging calls and its list refresh on resume ask the selected filter for its category, its default intensity and an intensity value, and ask the adapter to set filters by names that the rest of the camera code no longer uses. The screen should build and behave against the current filter and adapter API. Filter events on back, close and confirm should still be logged, with the filter's type and the intensity it has at that moment.

The fragment logs through EventLog.logEvent in three places: the throttled back tap, the confirm branch (only when inCameraActivity), and the back-press handler when isConfirming is false. Each call passes the name from FilterManager.getFilterNameAt(FilterManager.getSelectedIndex()) and then reads getCategory() and either getDefaultIntensity() or getIntensityValue() from getSelectedFilter(). In onResume it refills the adapter with adapter.setFilters(FilterManager.getActiveFilters()) before scrolling to the selected index. The neighbouring camera classes are moving to one naming: updateFilterIndexAndApply, selectFilter, getSelectedFilterName, EventBus post. I take it the filter object and the adapter follow the same pattern, so this fragment has to call getFilterType(), getIntensity() and setData(). I still need to confirm in the filter class and the adapter that these are the actual method names.

I could map each old getter onto a new one, but getDefaultIntensity has no clear counterpart, so I read getIntensity() in every path. This changes what the back and close paths log: the filter's current intensity rather than a default. That fits the point of the event, which is to record the setting the user leaves with. The confirm path keeps its (int) cast. Whether that cast is still needed depends on what getIntensity() returns and what logEvent accepts, and I need to check both. The scroll after setData, the 500 ms CallThrottle guard and the isConfirming flag that stops a double log all stay the same.

A test should open the filter screen, choose a filter and change its intensity, then leave by back tap, by hardware back and by confirm. It should check that each exit logs once with the filter's type and the intensity it has when the user leaves. A pause and resume should reload the list and keep the selected filter in view.